Stopping audio playback and then quickly starting it again can leave two play threads running against the same AudioTrack at once. The old loop may still be writing or releasing the track while the new one creates or plays it, which gives garbled audio or crashes. Restarting playback should be clean: one active playback loop at a time, with a failed start leaving the player restartable.

Today the start method creates a new "RTMP_AUDIO_PLAY" thread only when playThread is null. The loop runs while the shared playing flag is true. When stop nulls playThread and a restart sets playing back to true, the old thread may not have noticed the stop yet, so it keeps looping alongside the new one. Both then touch the one audioTrack field. Also, if audioTrack.play() throws, the thread returns with the track still allocated and playThread still set, so later start calls probably do nothing.

I'll remember the last started thread. A new thread joins it before touching audioTrack, so cleanup finishes first. The loop also checks that playThread is still itself, so a stale thread exits even when playing has flipped back to true. I prefer this to joining inside stop, which would block the caller, and to a per-thread flag, which would mean reworking stop. On play() failure I'll release the track, null it, and clear playThread only if it still points to this thread. A test should do stop then an immediate start and confirm that only one loop writes frames, and that start works again after a failed play().